Two problems on the doctor's article detail screen. First, the two WeChat share options are swapped: the one meant for a friend posts to the timeline, and the timeline one sends to a friend. Each share should go where its label says. Second, after I recommend an article and then edit it, the detail screen keeps showing the old title. It should reload and show the edited article, and the recommended mark should stay.

In the share handler, action 1 and action 2 build the same title, text (the remark, or a "听听 hospital doctor 怎么说" fallback), link and avatar. They differ only in the target. Today case 1 calls shareToTimeline and case 2 calls shareToFriend, and the comment says the same. The menu probably maps action 1 to the friend entry and action 2 to the timeline entry, so I swap the two ShareManager calls and fix the comment to match. The rest of each case stays the same. A test should install a fake WeChat package, tap each share entry, and check that each one goes to its labelled target.

For the refresh, the event handler checks the compare tag and, on type 3, only calls doRequest(). doRequest probably resends whatever articleRequest was last set up to do. After a recommend, that is the recommend call, not a detail load, so the new title never arrives. Rather than change doRequest, which other paths use, I call articleRequest.loadDetail(articleId, true) first so the request is back in detail mode, then run doRequest(). I need to confirm that the reloaded detail still shows the recommended state. A test should open the detail, recommend, edit the title in the editor and publish, then wait for the new title and check that the recommended view is still visible.